The form-environment lookup in Screen1 works out whether an environment exists by packing the null check into an integer, reading back its low bit, and then running a ternary on that flag. The result is right, but it is hard to read and hard to check. I want the method to say plainly what it does: return defaultValue when there is no environment or the name is unbound, and otherwise return the bound value. Its behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets i to 2 when form$Mnenvironment is null and to 1 otherwise. It then treats the low bit of i as hasEnvironment. The ternary only calls isBound when hasEnvironment is true. When it is false, the ternary falls back to !hasEnvironment, which is true, so the method returns defaultValue. That means null never gets dereferenced, but a reader has to trace the arithmetic to be sure, which is why the comment spells out the worked values. I'll replace all of it with one short-circuit condition: form$Mnenvironment == null || !isBound(name). That keeps the same order and the same guarantee that nothing is dereferenced when the environment is null, and the stale comment can go.

The same lookup exists in the other forms, and I'll make them match. A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value. The bound value should still come back even when it equals the default.